When the protocol page finishes loading, the web view's post-load layout step goes through an opaque numbered dispatch object whose effect cannot be seen at the call site. The shared prefix field it reads also has an unclear name. The post-load behaviour should be readable where it happens: the loaded page takes full width and its own height in its container. This lets maintainers change it with confidence.

Right now `onPageFinished` does its theme work inside a try/catch. Then it posts `new DispatchRunnable(13, this)` to the activity's UI thread. The number 13 says nothing about what runs, so anyone reading this client has to go find that runnable and switch on the code. From what the UI step needs to do, it sets the activity's `webView` layout params to a `FrameLayout.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height. That way the page sizes to its content once loaded. I'll inline that as a lambda passed to `runOnUiThread` and add a short comment explaining -1 and -2. This also lets me drop the `DispatchRunnable` import and add the `FrameLayout` import.

The call still has to stay on the UI thread, because layout params must be set there. The web view's parent is probably a FrameLayout, since the code builds `FrameLayout.LayoutParams`. I should still confirm that in the layout, because mismatched params would throw at layout time.

Separately, `shouldOverrideUrlLoading` reads `ProtocolActivity.filePrefix`. The activity's field is being renamed to `mFileNamePrefix`, so this reference must follow the new name. A quick check should confirm the page ends up wrap-content after load, and that mailto and tel links still route out.